The cloud push receiver no longer matches the message model. It builds the notification's tap intent from CloudMessage fields such as deviceName, channelNumber, alarmOutputNumber, messageTypeIndex and appTime. The message class and its parser now keep these values in differently named fields. Tapping an alarm notification must still open the app with the right device serial, device name, channel, alarm output, message type index and times.

The receiver takes a parsed CloudMessage and fills the LoadingActivity intent with extras such as notification_device_serial, notification_device_name, notification_channel_number and notification_message_app_time. The parser now writes most values into a different slot. The serial goes into content and the device name into deviceSerial. The channel number goes into status and the IO/alarm output channel into level. The channel name goes into picUrl, the message type index into channelNo, and the app time into time. The receiver still reads the old names, so it probably no longer compiles. Even where a name still exists, it now holds something else. deviceSerial is the clearest case, because it now carries the name, not the serial.

I keep every extra key exactly as it is, so whatever reads them after a notification tap needs no change. I only repoint each value to the field the parser now fills. messageType, deviceTime and version keep their names, so those stay untouched. I have to follow the parser's assignments, not the field names. Reading deviceSerial for the serial extra would look right but would pass the device name, so that swap is the easiest mistake to make here. A test should parse a sample push and build the intent. It should then assert that notification_device_serial equals the first ext field and notification_channel_number equals the parsed channel. For type index 1 it should also check that the alarm output number comes from the low byte.